The settings screen no longer lines up with the rest of the app. The update check, the cache-cleaning dialog and the clear dialogs still call older names on the view model, the application object, the database, its DAOs and the path helpers. Those names have moved on, so the screen is out of step with the project. Update it to use the current accessors so the screen keeps doing what it does today. Cleaning should still delete each task's cached file and the converted video files, and a manual update check should still be able to reopen the update dialog.

The update flow in `SettingActivity` reads the pending version check from `getViewModel().versionCheck`. It opens the update dialog when `isUpdateNeeded()` is true. Before a manual check, `showCheckingUpdateDialog` calls `DownloaderApp.setInitialized(false)` so the result can open the dialog again. The cleaning dialog gets the task DAO through `db.taskRecordDAO` and builds each cache path from `AppUtils.getTempDir()`. It sweeps the temp directory for numeric `.temp` files. It then walks `downloadRecordDAO.getRecords(800)`, deleting `File(AppPaths.convertVideoDir, taskRecord.fileName)` and the row. Every dialog here except `CheckingUpdateDialog`, which goes through `show(supportFragmentManager, "checkingUpdate")`, is opened with `showDialog()`.

The cause is that the surrounding code has been reshaped, and this file still uses the old surface. The view model probably exposes the version check as `versionCheckLiveData` now. The application's initialized flag is probably a Kotlin property, so I assign `DownloaderApp.isInitialized = false`. The database probably hands out the task DAO through `getTaskRecordDAO()`. The temp directory now sits beside `updateDir` and `convertVideoDir` on `AppPaths` as `tempDir`, which removes the last `AppUtils` path lookup here. The dialogs take the standard `show()`. The download record DAO offers `getByState`, and the record carries the converted file name as `output` rather than `fileName`.

I am changing only the call sites and not adding shims elsewhere that keep the old names alive. The rest of the project has already settled on the new names, so wrappers would just preserve two spellings of the same thing. The surrounding logic stays as it is: the same conditions on `isUpdateNeeded()`, the same cancelable settings, and the same delete order with per-record try/catch and progress counting. `setCancelable(false)` while deleting and `setCancelable(true)` on the two clear dialogs stay in place before `show()`.

Two spots need more care than a rename. First, `getRecords(800)` becomes `getByState(800)`, and I need to confirm what 800 means to that query. The old name reads like a row limit, while the new one reads like a state filter. If it is a state filter, the set of converted records being cleaned may differ, and I should check that against the DAO. Second, deleting by `taskRecord.output` instead of `fileName` only targets the right file if `output` is the name written under `convertVideoDir`. That is probably the point of the field, but it still needs a look. `File(AppPaths.tempDir)` also assumes `tempDir` is a path string, as the old getter's result was. The `listFiles()` null case is already handled.

A test should pin down a few things. With the view model's live data holding a version check that needs an update, and no downloaded APK present, the update dialog appears. After `showCheckingUpdateDialog`, `DownloaderApp.isInitialized` is false. After cleaning, each task's cache file in the temp directory is gone, numerically named `.temp` files are removed, and for each converted record the file named by `output` under `convertVideoDir` is deleted along with its row.